The "Local Profile Management" and "SNMP Connection" menu items in the AMA1031SD menu should open the shared screens from the ama1011sd sharescreen package. Today they load the amacommon versions. The AMA1011SD, AMA1031SD and AMA1041SD menu action classes should all point at the same screens.

Right now AMA1031SDMenuAction handles the "Local Profile Management" and "SNMP Connection" action commands by passing a fully qualified class name under com.evderel.ems.ipdslam.client.ama.amacommon.sharescreen to menuAction.createCustomUI. The JLabel1 breadcrumb is set only if that call returns non-null. The screens these menus are meant to show are the LocalProfileManagementScreen and CheckSNMPConnectionScreen under the ama1011sd.sharescreen package. So the amacommon names load the wrong screens, or nothing, in which case the title does not update.

The fix is to change the package segment of the two class-name strings to ama1011sd. The breadcrumb text stays the same. The same string appears in the sibling menu action classes for 1011SD-DC, 1031SD-DC, 1041SD and 1041SD-DC, so I update them all together to keep the models consistent. I still need to grep for any other amacommon references to these two screens. A useful test fires each of the two action commands and asserts that createCustomUI returns a non-null component of the ama1011sd class.